Product-type checks across the app compare ProductType.mCurreentProductType against bare numbers: 0 for clip, 1 for baby and 2 for shoe. That makes each branch hard to read and easy to get wrong. The checks should use named product types instead, with routing behaviour unchanged.

In this activity, two branches depend on the current product type. One chooses between get_babyprofile and get_myprofile. The other, after AccountCheck.success, decides whether to call gettarget or to skip ahead for baby products. Both compare against the literal 1, and only a comment explains that 1 means baby. The same literal, along with 0 and 2, is repeated in the upload, protocol, device-scan and database code. One mistyped number anywhere would quietly send a device down the wrong path.

I'm replacing each literal with a named member of ProductType: BabyCare for 1, Clip for 0 and RunShoe for 2. I'm not converting the field to an enum. The value is restored as an int by restoreBabyInt and assigned directly in the login flow, so it has to stay an int. The constants must equal the old numbers exactly, and the else branches that cover any other value need to behave as before. A test should confirm that BabyCare, Clip and RunShoe equal 1, 0 and 2, and that each branch still routes the same way for those values.